When one of our suspend state machines (the worker wrapper among them) is resumed after suspending, the value it hands back is the `Result` wrapper itself rather than the value inside it. Callers therefore receive a boxed `Result` where they expect the plain resumed value. Resuming should yield the unwrapped value, and a failed resume should still rethrow its exception.

Right now `invokeSuspend` takes its `Result<Any?>` parameter and calls `result.getOrThrow()`, but it discards the returned value. Later it uses `result` directly as a value. In the worker wrapper's variant 0 resume path, `return result` is meant to hand the resumed value back unchanged as the result of run. What it actually returns is the `Result` object. The other variant copies `result` into `value` the same way. Other lambdas in the project follow the same pattern, for example `readResult = result` and the database call's `return result`, so they leak the wrapper too.

I would rather not patch every use site to read `getOrThrow()`'s return value. Instead I rename the parameter to `resumed` and, at entry, bind a local `result` to the raw form: the success value, or the failure. Each `getOrThrow()` then becomes a check that throws if that raw value is a failure. The rest of each body stays as it is. A null success value should stay null; how a success value that is itself a Throwable is handled by the raw-value helper still needs a look.

Elsewhere, the element sequence lambda declares a local named `resumed` that shadows the new parameter, and the scoped task lambda calls `throwOnFailure` unqualified, so it probably needs an import. Tests should pin down three things: a successful resume returns the bare value, a failed resume rethrows the original exception, and a first start with `Unit` still runs the body.